The update check offers a new version only when the server's version code is above a fixed 34, not above the version actually installed. So an up-to-date install is still prompted, and future builds will be prompted for their own version. A failed apk download also leaves the user stuck: the progress dialog never closes and the download notification never goes away. The background download service relies on the app's shared background task queue, so when that queue is busy the download never happens. Updates should be offered only when newer, failures should clear their progress, and the service should always download.

Right now UpdateNewApk reads the installed package's versionCode into its versionCode field and then overwrites that same field with the server's answer. The decision to show the dialog is "versionCode <= 34, return". So the installed version plays no part in the comparison. On an install at 35, a server answer of 35 still brings up the dialog. Any build past 34 will nag about itself. I'll keep the installed code in a separate field, captured next to the existing read of the package info, and compare the server code against that. Then "not greater than installed" means no prompt, which is what the comment should say too.

The stuck progress comes from DownloadTask. When the download throws, the catch only prints the exception and returns null. Nothing tells the listeners, so UpdateNewApk's handler never hears that it is over, and its progress dialog stays up. I'll have the catch clear the downloading flag and send message 2 on the handler. Then both handlers need a case for 2. In UpdateNewApk that case forgets its downloadTask and dismisses progressDialog if there is one. The handler inside UpdateDownloadService must react to the same message by cancelling notification 87. Its handler needs a look to confirm how it cancels the notification and whether it already has a case for 2.

The service problem is about scheduling. UpdateDownloadService is an IntentService, but startDownload calls execute on the AsyncTask, so the real work is queued on the app-wide background executor. If that queue is held up by other work, the download waits or never runs. Meanwhile the IntentService may finish its command and stop without an apk on disk. The service already has its own worker thread. So rather than handing the URL to execute, startDownload should run the download synchronously there through a DownloadTask method that takes the URL. DownloadTask needs a look to see whether such a method exists or has to be factored out of doInBackground. I'm not switching to a dedicated executor in executeOnExecutor: that still decouples the download from the service's lifetime, and running inline keeps "stopped" meaning "done".

Edge cases: a server code equal to installed must not prompt, only a strictly greater one should. The failure message must also be safe when no progress dialog was ever created, hence the null check. The inline call must keep reporting progress and completion through the same handler messages, so the notification still ends at "下载完成" and the install still happens.

For tests, the settings screen test fakes the installed versionCode as 35. It sets the server to 35 and clicks the version row, then sets 36 and clicks again. Exactly one dialog, carrying the 36 intro, should have been shown. Pointing apkUrl at a missing apk and confirming in the dialog should end with the progress dialog no longer showing.

The service test deletes any earlier apk and overrides the AsyncTask executor with one that never runs anything, to stand in for a busy queue. It then requires the service to stop itself with an apk over 64 KB written and installed, and the "下载完成" notification shown. A second start with the missing URL must end with notification 87 removed.